The database layer stores user rows in a table called `user`, but the user entity's table is `userInfo`. Every piece that touches the table (creation, drop, clear-all, insert, delete, the single-row lookup, the observable lookup and change tracking) should use `userInfo` so that rows land in and are read from the table the entity names. As it stands, anything that inspects the database by the entity's table name finds nothing, and the schema no longer agrees with the entity definition. Schema version 2 should be kept.

Right now MyDatabase_Impl creates, drops and clears a table literally named `user`. The invalidation tracker is built for "user", and the identity string passed to RoomOpenHelper is "user-dbId-userId-2". UserDao_Impl matches this everywhere. The insert is INSERT OR REPLACE INTO `user`, the delete filters on dbId against `user`, and both queryUser and queryLiveUser run "select * from user where dbId = ?". The LiveData also registers only "user" as its trigger table. The entity, UserInfoEntity, probably declares `userInfo` as its table name, so the hard-coded name is simply out of step with it. The DAO still works on its own terms, but only because every string agrees on the wrong name.

The fix is a consistent rename to `userInfo` in every place the name appears. That means createAllTables, dropAllTables, clearAllTables, createInvalidationTracker and the identity string in this file, plus every SQL statement, the LiveData table array and the doc comments in UserDao_Impl. Renaming only some of them would be worse than doing nothing. The SQL would hit a table that doesn't exist, and if the tracker name disagreed with the write path, the observable query would silently stop re-emitting. Columns, primary key and the delegate's version 2 stay as they are. Only the table name moves.

One edge case needs thought. The identity string changes while the version stays at 2, so a device that already has a version-2 database with a `user` table will see a hash mismatch when it opens. What happens next depends on how the database builder is configured, for example whether destructive fallback is on. That still needs a look, and the existing `user` rows would not carry over on their own. I also need to check that the entity and any other hand-written queries against the table use `userInfo`.

The test should check the physical table, not just the DAO round trip, because the DAO would round-trip fine against any consistent name. After insertUser, open the readable database from MyDatabase.getInstance and run "select phoneNumber from userInfo". It should return the inserted phone number. The existing replace and member-flag assertions stay as they are, to confirm behaviour is otherwise unchanged.